When I type into the menu search and the query clears, the results list is attached to the main menu list, not the search results list. The full menu gets replaced by an empty list while the search view keeps showing old results. Clearing a search should reset the search results and leave the menu alone.

In MultiFieldTextWatcher, the branch that handles a cleared query on MenuActivity empties searchResults and builds a new MenuListAdapter over that empty list. It then sets that adapter on binding.menuRecycler, not on binding.searchRecycler, so the main menu list loses its own adapter and shows nothing. Meanwhile the search recycler probably keeps whatever adapter and stale rows it had. Right after calling notifyDataSetChanged, the same branch hides noResultsText and noResultsView by setting their visibility to 8. That shows the intent is to reset the search UI, not the menu.

The fix is to point the adapter at searchRecycler. Everything else in the branch stays as it is: clearing the list, notifyDataSetChanged, and hiding the no-results views. I still need to check how other places in the watcher set the search adapter, so the target recycler is consistent there. A test should clear a typed query in MenuActivity. It should then check that menuRecycler keeps its original adapter and items, and that searchRecycler shows an empty list.